The design-system colour atoms are now named in PascalCase (GartedorGreyG, GartedorWhite and so on). This screen still imports the old lower-case names, so it no longer lines up with the atoms. It should use the renamed colours and keep looking exactly as it does today.

This file imports gartedorGreyG and gartedorWhite from the designsystem atoms package and uses those names in its body, probably for the tint and background of the PrimaryBlackPillButton area. The colours in that package now go by their PascalCase names. Other screens are being moved over the same way. The media gallery switches straight to GartedorBlackA, GartedorGreyG and GartedorWhite. Several other screens import the capitalised name under an `as` alias that keeps the old lower-case spelling.

For this file I take the alias route: import GartedorGreyG as gartedorGreyG and GartedorWhite as gartedorWhite. Only the import lines change, and every use in the body stays as it is. That keeps the edit small, and a wrong rename inside a Compose call can't slip in. Renaming every use would also work, but it adds churn for no change in behaviour. The lower-case getters that forward to the same values are another option, but importing the real atoms directly feels cleaner. An explicit aliased import takes precedence over any same-named top-level declaration, so nothing becomes ambiguous. The colour values are the same, so a screenshot or UI test should confirm the button and text colours are unchanged, and the module has to compile against the renamed atoms.